BillingManager is plain Java but relies on a Kotlin runtime internal class just to compare a product ID with a string. That class is not meant to be called from Java and may change between Kotlin versions. The comparison should use a normal, null-tolerant equality check with the same behaviour.

Right now BillingManager takes the first entry of productIdList with CollectionsKt.firstOrNull, which can be null when the list is empty. It then calls Intrinsics.areEqual to check whether that entry is "ev_nav_telemetry_pass_rm49". If it matches, vin comes from listener.getCurrentVin(); otherwise vin is null. Intrinsics is Kotlin's own compiler support class, so calling it from Java ties this code to an internal detail of the Kotlin runtime. That is the only use of it in the file, so the import can go too.

I could call java.util.Objects.equals or put the constant first in a String.equals call. I would rather use AppUtils.objectsEqualNullSafe, which is probably the project's existing helper for null-safe equality, so this code matches the rest of the codebase. Whatever helper I use must return false for a null productId and must not throw. A test should cover three cases: an empty list gives a null vin, the matching ID gives the listener's VIN, and any other ID gives null.